The rename-preset window types its "opened" and "renamed preset" callbacks with two interfaces whose names, CroppingListener and AngleRadiusCenterListener, have nothing to do with presets. These are really just generic four- and three-argument callbacks. Because of this, callers that already hold ordinary Kotlin lambdas of the right arity cannot assign them to the window without going through those unrelated interfaces. I want these callbacks typed as the standard Kotlin function types, the same way the window's other callbacks already are. That keeps the API honest and interchangeable with other callers.

The window holds several public callback fields. `closedCallback`, `keyboardCallback`, `nameChangedCallback` and `windowClosedCallback` already use `Function0`, `Function1` and `Function2`. `openedCallback` and `renamedCallback` stand out: they are typed as `functions.CroppingListener` and `functions.AngleRadiusCenterListener`. Their getters `getOnOpened` and `getOnRenamedPreset` and their setters `setOnOpened` and `setOnRenamedPreset` expose those types. In practice these are plain four- and three-argument lambdas. The names look borrowed from unrelated crop and angle controls, and they force every producer to implement a bespoke interface.

I'll retype the two fields, the getters and the setters to `Function4` and `Function3`, and swap the imports. I could keep the custom interfaces and make them extend the standard ones, but that leaves misleading names in the API for no gain. I'll keep the setters' non-null check via `r_2.m(..., "<set-?>")` as it is. The parameter names `croppingListener` and `angleRadiusCenterListener` can stay for now, even though they no longer match the type.

This can't be done in this file alone. Every class that implements or holds these two interfaces has to move to the standard types as well, or assignments here stop compiling. That includes the lambda classes behind the fragments' preset callbacks, the no-op default callbacks, and the adapters' listener fields. Any call site that invokes a named method from the old interfaces, rather than `invoke`, still needs a look. A test should set a three-argument lambda through `setOnRenamedPreset` and a four-argument one through `setOnOpened`, then confirm the getters return the same instances. It should also confirm that passing null still fails the non-null check.